The history list's reprint and void callbacks are typed with an unclear project-local interface, z7.l_2, instead of the standard Kotlin one-argument function type. That makes the adapters awkward to wire from Kotlin code and hard to read. I want these callbacks to be plain Kotlin function types, consistently across the affected adapters and handlers.

HistoryAdapter currently stores onReprint and onVoid as z7.l_2 and takes them that way in its constructor. The name says nothing about what it is. The Kotlin handler that gets passed in, EntryHandler, has to implement that interface explicitly just to supply an invoke(HistoryEntry) method. The interface probably has the same shape as a one-argument function, so I can switch the field and constructor types to kotlin.jvm.functions.Function1. That lets Kotlin callers pass lambdas or function-typed classes directly. I'd rather move to the standard type than wrap or alias z7.l_2, because an alias would keep the unclear name alive.

This can't be done in one file. EntryHandler needs to implement (HistoryEntry) -> Unit instead, and DiscountAdapter's listener field needs the same retyping. Any other place that constructs these adapters or implements z7.l_2 still needs a look, so that none are left mismatched. Call sites in the adapter that invoke onReprint and onVoid probably keep working, since Function1 also exposes invoke. A test should check that tapping reprint or void still reaches the handler with the right entry.